The update popup refers to its view binding through names that are unclear and match nothing in its layout: a class called VarsExpiresDecipher_2, a factory method Abridgable, and views called BriraRen, HitRotateUnconditional and Talmedex. That makes the popup hard to read and maintain, and it probably stops the class from lining up with the binding generated for the update layout. The popup should use the conventional generated binding and its inflate method. Its title, subtitle and confirm button should be referenced by their layout ids so the code reads clearly.

Right now UpdatePopup inflates its content through VarsExpiresDecipher_2.Abridgable. Every method reaches the views by unclear names. BriraRen gets the title, HitRotateUnconditional gets the subtitle, and Talmedex is the button that dismisses the popup. In the cancelable overload, Talmedex dismisses only when isCancelable is set and then invokes the callback. None of these names say what the views are. The generated binding for this layout is probably UpdateVersionPopBinding, with the fields tvTitle, tvSubTitle and singleOk, and that is what I want the class to use.

The fix is a straight rename: swap the import, call UpdateVersionPopBinding.inflate(activity.layoutInflater), and map each field one to one. BriraRen becomes tvTitle, HitRotateUnconditional becomes tvSubTitle, and Talmedex becomes singleOk. I won't add a wrapper or alias that keeps the old names, because that would keep the confusion alive. Behaviour stays exactly as it is. bindEvent still dismisses on click. Both showWithText overloads set the same texts. The cancelable variant still turns off back-press and outside dismissal, then replaces the click listener with its conditional dismiss plus callback.

Before building, I still need to check that the layout's ids really are tvTitle, tvSubTitle and singleOk, so the generated fields exist under those names. I also need to check whether any other code refers to the old binding class, though nothing in this class needs it afterwards. A test, or at least a manual check, should confirm that each overload writes the title and subtitle to the right views and that the button label changes when buttonText is passed. It should also confirm that the non-cancelable variant runs the callback without dismissing.